The string-to-number and formatting helpers in the unit conversion utility are being renamed to one consistent naming scheme. The chart data code still calls the old parse helper for BMI and body-fat strings. It must use the renamed helper so it keeps compiling and charts still get their values.

When building the chart value map, this code takes each weight record and converts the BMI and body-fat strings from `getBmi()` and `getPbf()` to doubles with `UnitConverter.parseDoubleSafe`. BMI goes under keys 2 and 15, body fat under key 4. The remaining keys come straight from the weight record or the `ICAFComposition` getters and need no parsing. The utility's helpers are getting clearer names, such as `parseDouble`, `formatFixed` and `roundTo3Decimals`. Once the old name is gone, this file no longer compiles.

The fix is to call `parseDouble` at these three sites and leave the map keys and everything else as is. I rename the call sites rather than keep a deprecated alias, because other callers are moving at the same time and an alias would keep both names around. The renamed helper must still handle empty, null or malformed strings without throwing. A comment in the weight data code expects an unparseable target to come out non-positive, but I will check the helper body to confirm this. A test should check that keys 2, 4 and 15 match the parsed BMI and PBF for valid strings, and that null or empty strings give a fallback value instead of an exception.